When two tips are shown within a second of each other, for example when a user taps submit twice on a form with empty fields, the first tip never goes away. Its delayed dismiss closes the newer tip instead, so the old tip stays stuck on screen. Each tip should close about a second after it appears, no matter how many are shown.

Right now showTip and showErrorTip both assign the new dialog to the shared tipDialog field. Each one posts a dismissTipDialog() call with a 1000 ms delay, and that call reads the field when it fires. If a second tip is shown before the first delay runs out, the field already points at the second dialog. The first callback then dismisses the second tip, the second callback finds nothing showing, and the first dialog stays open because nothing ever refers to it again. The class comment even describes this "whichever tip is current" behaviour.

The fix is for each lambda to capture the dialog it created in a local variable and for dismissTipDialog to take that dialog as a parameter. I keep assigning the field so the latest tip is still stored for onDestroy; I'm assuming it is cleaned up there, which I should check. An alternative would be to dismiss the previous tip when a new one appears, but closing each tip on its own timer changes less. The comment needs updating too. A test should show a tip, trigger a second one, check that it is a different dialog, advance the looper by one second, and assert that neither dialog is still showing.